The method that pulls a frame out of a video and returns it as Base64 is hard to read and review. Its locals are called str, str2, str3, str4, intValue, intValue2, floatValue, scaleToBytes, th and th2, so you cannot tell the video path from the temp path, or the key from the IV, without tracing every use. I want the locals to say what they hold, in line with the readability work on the other image functions. Behaviour must not change: the same inputs give the same JSON results, error codes and temp file handling.

Right now the method takes seven positional arguments from objArr and puts them into locals whose names say nothing about their role. Index 0 is a path to a video file. str2 is that path with ".tmp" appended. Index 1 is the frame index passed to getFrameAtIndex. Indices 3 and 4 are two strings handed to VideoFileHelper.convert. Index 5 is an int whose value 1 selects reading from the temp file. Index 6 is a float given to ImageOps.scaleToBytes. The code runs correctly. It is just opaque, and the comments already in place have to make up for the names.

The names I choose come from how each value is used. str becomes videoPath and str2 becomes tmpPath. intValue becomes frameIndex. The two strings become key and iv. intValue2 becomes mode, since the code only compares it with 1. floatValue becomes scale. The byte array from scaleToBytes becomes imageBytes, because it is the encoded image that is measured for dataSize and Base64-encoded with flag 2. The catch variables th and th2 both become throwable. They live in separate catch blocks, so one name causes no clash. I leave doubleValue alone. Nothing in this method tells me its role clearly enough to name it, and a wrong name is worse than a neutral one.

There is a trap here. convert is called with str4 before str3, meaning index 4 comes before index 3. When I rename, the call has to become convert(videoPath, tmpPath, iv, key), keeping the original order. If I "tidied" it into key, iv order, I would silently swap the arguments. Whether index 3 is really the key and index 4 the IV depends on convert's parameter names, and I should check that before committing to these labels. The retriever bookkeeping has to stay exactly as it is: sourcePath is still assigned videoPath and not tmpPath. The reuse check compares against videoPath. setDataSource picks tmpPath only when mode is 1.

I could go further. I could extract the repeated "set type, return toJsonOrDefault" sequence into a helper, or turn the argument unpacking into a small parameter object. The code itself invites both. I am not doing either. The aim is a review that shows only renames, so a reader can confirm at a glance that the logic is unchanged. The same pure-rename approach is being applied to BuildImageFeature, FaceAlignTransMatrix and FaceDetectPostProcess, and mixing structural changes into one of them would make that set harder to check. The PatchProxy dispatch prologue and the objArr parameter stay untouched, because that entry point is probably what the dispatch mechanism relies on.

Edge cases are all about keeping behaviour the same, not new handling. An index at or past frameCount still releases the retriever, deletes the temp file and returns -22. A negative index is still not rejected. An existing .tmp file in mode 1 is still used without conversion. A failed getFrameAtIndex still logs the stack trace, cleans up and returns -22. A scaling or encoding failure still returns -24. A missing file gives -20 and a failed conversion gives -21.

A test should pin these contracts so the rename can be checked mechanically. It should check the -20 code for a missing path. It should check that convert receives the index 4 string third and the index 3 string fourth. It should check that a reused retriever is kept for the same path and replaced for a new one. It should check the -22 path and that it deletes the temp file. A successful frame should give a single-line Base64 string, and dataSize should be bytes divided by 1024 twice, so 524288 bytes reads as 0.5.